The episode tile base view does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as a bare EventBus package and bare Glide request classes. Several calls use unclear one-letter method names instead of the real Glide and Firebase Analytics methods. The Kotlin lazy and Result helpers are referenced from the wrong places, and the tab check calls a validator that is not available. I want the class to compile and to keep its current behaviour: placeholders, offline overlay, free badge, cover loading, tap analytics, and tab/channel bookkeeping.

Right now the class imports EventBus from a bare eventbus package, BaseRequestOptions and RequestOptions from a bare request package, Result from lang, a lazy builder from util.BuildersKt, and TabValidator from validation. None of these match the libraries the project depends on. The real classes are org.greenrobot.eventbus.EventBus, com.bumptech.glide.request.*, kotlin.Result, and kotlin.LazyKt. The method calls have the same problem. The static placeholder setup chains p, f and i on RequestOptions. The cover load calls J() before apply. The tap handler calls firebaseAnalytics.a(bundle, name). These names are unclear and are not the public API, so the file cannot compile as written.

The fix is to map each call back to what the surrounding comments and structure say it does. The static block builds a placeholder that covers every state, so the three calls are placeholder, error and fallback, each with the same drawable. That holds for both the episode and the song placeholder. I type the results as BaseRequestOptions<?> to match Glide's generic signature and keep the existing casts. The call between load and apply becomes dontAnimate. The analytics call becomes logEvent("channelview_episode_tap", bundle). Note that the event name now comes first and the bundle second, the reverse of the old call. I also give the anonymous lazy initialisers a type argument, Function0<Object>, and have them go through LazyKt.lazy. I leave their bodies alone, because the deferred lookup is what protects subclasses that inflate after the constructor.

Two spots need more care. The failure check uses Result.exceptionOrNull(result) as if it were a static Java helper, and kotlin.Result does not offer that to Java callers. I check instead whether result is a Result.Failure. That keeps the rule that the cover is cleared only when loading threw, so a recycled view never keeps the previous episode's image. SSNetworkState.isConnected() is called as a static, but the object is reached through its INSTANCE. I switch to that and keep the branch logic exactly as it is. When connected, the overlay is hidden (8). When offline, it is hidden if the episode is downloaded and shown (0) if not.

In the offline branch there is a local that reads ContentStatus.state and is never used. I drop it rather than try to resolve it; the visibility decision already depends only on isEpisodeDownloaded. For the tab check, TabValidator does not resolve. The replacement I can reach is ControlBinding.isValid in the util package, and I still need to confirm that its contract matches the intent: only a valid tab clears intsByName and stores the new tab-to-channel pair.

The sibling views need matching fixes so the module builds as a whole. SongItemView, StoryItemView, GeneralItemView and GlideContainerView refer to a DisplayScale holder that needs to become AnimationConstants. In that holder, storyScale becomes secondaryScale for story tiles. GeneralItemView's case-insensitive check moves to StringsKt.contains with ignoreCase set to true. LoggerConfigurator becomes a real Function1 returning Unit, and the unused Logger.Companion local in GlideContainerView can go.

Any test should pin down behaviour and not just compilation. The song placeholder should be chosen when the resolved image type is 2, and the general placeholder otherwise. The offline overlay visibility should match the three network and download combinations. A failed Glide load should clear the ImageView. A tap should log the event name with the bundle in the corrected argument order. A valid tab should leave exactly one entry in intsByName, holding the latest channel id.